Today the imaging codecs (the PNG, JPEG, TIFF and PDF decoders, and the TIFF and PDF encoders) can be built and used with no product licence in place. They should refuse to be created when the right licence is missing. That way the codecs follow the same licensing rules as the rest of the products.

PngDecoder currently has no explicit constructor, so anyone can instantiate it and decode images whether or not the imaging product is licensed. The same holds for the other codecs, except that TiffEncoder already has two explicit constructors. I want the check to happen at construction, so an unlicensed caller fails at the start rather than partway through a decode. I will add a public no-arg constructor that calls ImagingProduct.checkLicense(). That exception then propagates before the object exists. I put the check in each concrete codec and not in ImageDecoder, because the encoders do not extend ImageDecoder, and PdfEncoder belongs to a different product and calls JoltPdfEncoderProduct.checkLicense() instead.

TiffEncoder has two constructors, so both need the call, or the compression overload would skip it. Any other decoder subclasses or factories that create codecs probably need a look too. A test in ProductsTest should assert that each codec's no-arg constructor, PngDecoder::new included, throws IxlezaLicenseException when no licence is present.